When the channel tab loads and the subscription database returns no saved list for the URL, the debug log statement calls size() on a null result and the fragment crashes. The tab should load normally with default channels instead of crashing.

Right now, after getInstance(getActivity()).getList(getUrl()) returns mSubscribeList, the Log.e call reads mSubscribeList.size() and getSubscribeItems().size() on the very next line. The null check only comes after that, in the if condition that also needs size() > 0, a non-null list and hasSubscribedItem(list). So if getList can return null (probably on first run or for an unknown URL), the log line throws before the guard is ever reached. The fallback to default channels that the comment describes never gets a chance to run.

The smallest fix is to move the log call inside the guarded block, where mSubscribeList is known to be non-null. I could add a separate null check just for logging, but the log only matters when saved records are actually used, so putting it inside is enough. Whether getSubscribeItems() itself can be null still needs a look. A test should load the tab with no stored subscription list and check that the default channels show up without an exception.